When a user picks an id from the subscriptions flow while inside the main screen, nothing happens, because the main activity does not receive that choice. The chosen id should open the subscriptions dialog for it, so the selection leads somewhere visible.

Right now MainActivity implements several callback interfaces (navigation, alerts, fragment pushing, activity launching) but not the subscriptions module's IdSelectionListener. That interface is internal to the subscriptions module, so the app module cannot implement it at all. Any selection that is delivered to the hosting activity therefore goes nowhere. I make the interface public and have MainActivity implement it. Its onIdSelected passes the id to SubscriptionsDialogFragment.show along with supportFragmentManager. This follows the pattern the class already uses for onHashtagClicked and onGroupClicked, where each override is a one-line delegation.

Exposing an internal interface widens the module's API. I still need to check how fragments find the listener, probably by casting their host activity. If so, a host that does not implement the listener would fail. A test should pin down that selecting an id in the main activity shows the dialog for exactly that id.